The debug messages for crop, stem, cactus/reed and tree growth are typed out as literal text in several places. The growth listener repeats "Grown", "Not grown", "Died" and "Replaced with …" in every grow branch, and the tree code has its own "Will be delayed replaced with" and "Delayed replaced with" wording. Because the same wording is duplicated, it is easy for the copies to drift apart or pick up typos. Every debug line should keep saying exactly what it says today, but each phrase should be defined once and shared by all listeners, so that one edit changes it everywhere.

Right now BlockGrowListener has four near-identical grow paths. Each one rolls plugin.randomBoolean(growRate) and logs "Grown" on success. On failure it logs "Not grown", cancels the event, and then rolls dieChance. If that roll passes, it logs "Died" and a "Replaced with " message before it swaps the block. The stem path puts the same "Replaced with " text after a "Stem at <location>: " prefix. The cactus/reed-style path walks down the column, logging "Replaced with AIR" for each block it clears, and finishes with "Replaced with " plus the replace material. Every one of these labels is a string literal written again at each call site.

The problem is duplication, not behaviour. StructureGrowListener repeats "Grown", "Not grown" and "Died". StructureReplaceTask has its own "Delayed replaced with " text. Fixing a typo or changing a phrase means a search across files, and the wording has probably already started to differ a little between listeners. I want one place where the debug vocabulary lives.

I'll put public static final String constants on FloraControl, since every listener already calls into it for formatLocation and formatWorldLocation. The set is GROWN, NOT_GROWN, DIED, REPLACED_WITH, WILL_BE_REPLACED_WITH and DELAYED_REPLACED_WITH. I could write a helper like logReplaced(e, material) instead, since the material-name-plus-optional-data suffix is also repeated. But the call sites differ: some log an event, some a Block, and one builds a stem prefix. That suffix is a bigger refactor with its own risk. For now, constants change only where the text comes from and leave control flow alone. A properties-based message file would be too much for debug-only output.

Each constant has to hold exactly the text it replaces, or the output changes without anyone noticing. REPLACED_WITH must keep its trailing space, because it is concatenated directly with replaceMaterial.getItemType().name() and with "AIR". The same applies to WILL_BE_REPLACED_WITH and DELAYED_REPLACED_WITH, which should equal "Will be delayed replaced with " and "Delayed replaced with ". For the air case I'll write REPLACED_WITH + "AIR" rather than adding a separate constant. The ":" + data suffix, shown only when getData() > 0, stays inline, and so do "Stem at " and the location formatting. Only the shared labels move.

Apart from FloraControl gaining the constants, StructureGrowListener and StructureReplaceTask need the same substitution so every listener uses the shared labels. I'll also check the rest of the project for any remaining copies of these phrases, but I won't assume there are more.

There's no behaviour to test beyond the strings themselves. A small test should assert the exact values of the constants, trailing spaces included, so a later edit can't silently glue words together. A debug-mode run that checks a "Not grown" line followed by "Replaced with LONG_GRASS" in the log would confirm the call sites still produce the same output as before.